The order-reporting screen's code has misspelled helper names, initTiltBar and swtichBackgroundForButton, and a misleading parameter called isScan, even though this screen has no scan concept. Its detail and gather tabs are also cleared with a bare 0 passed to setBackgroundColor, hidden behind a lint suppression comment. The same spelling slips show up in sibling screens, which makes the code harder to search and read. We want these names spelled and named consistently across the screens, and the tab-clearing code written readably without the suppressions. The tab highlighting must stay exactly as it is.

Right now onCreate calls initTiltBar after initData, and that method just looks up the text_select_first and text_select_next TextViews. Tab highlighting goes through swtichBackgroundForButton(boolean isScan), which is called from the click handler, from the page-selected callback, and from the scroll path while mCurrentPager is still -1. When the flag is true, the detail tab gets press_left_text_bg and the gather tab is cleared with setBackgroundColor(0). When it is false, the reverse happens with press_right_text_bg. Each bare 0 carries a //noinspection ResourceType comment. Nothing here is broken in behaviour. The problem is naming, and "isScan" was probably copied from a sibling screen and never fits this one.

I'll rename the methods to initTitleBar and switchBackgroundForButton. The parameter becomes detailSelected, because that says what true means, and the existing comment already describes it that way. I'll use Color.TRANSPARENT in place of the literal 0, which needs the android.graphics.Color import. It is the same int value (0), so nothing changes at runtime. The named constant reads clearly, and ScanSalepointActivity already uses it in its equivalent method. I'll drop the suppression comments too, though I still need to check that lint stays quiet without them. I'm keeping this as a plain rename and not pulling the two tab-switching helpers into a shared base class. That would be a bigger structural change than a spelling cleanup needs.

Both methods are private, so every caller is in this file: the two click cases, the two onPageSelected cases, and the initial-fill path. All of them have to be updated together or the class won't compile. The order in onCreate stays the same: initData, then the title bar, then initFragment, then initViewPager, because the adapter reads mFragmentList. ScanSalepointActivity gets the same renames. Other screens with similar misspellings, like the title-bar initializer in ScanGroupProActivity and the GPS and network message constants in NewSalepointActivity, belong in the same sweep. I should grep for any remaining initTilt, swtich, or Tittle spellings.

There's little new to test, because the behaviour doesn't change. A useful UI check would open the screen and confirm that the detail tab is highlighted at first with the gather tab transparent. Tapping the gather tab or swiping to page 1 should swap the highlight to press_right_text_bg, and going back to page 0 should restore it. Beyond that, a clean compile and a lint run without the suppressions are the main checks.